The media-loading coroutine in the gallery view model is cluttered with local variables that only copy fields it already holds, such as `galleryViewModel`, `galleryViewModel2`, `galleryViewModel3` and `galleryMode`. Each is assigned once and used once, a line or more further down. When reading how the filter and the `EditorLaunchMode` view mode decide what is loaded, you have to trace these aliases back to `this$0` and `$viewMode`. I want those aliases gone so the code reads the fields directly. Loading behaviour, including which modes return favorites, all items or display items, must stay exactly the same.

Today `LoadMediaSuspend` branches on `$filter.ordinal()`. For ordinal 0 it loads favorites for view modes 0 and 3 to 5 and returns an empty list for modes 1 and 2. For ordinal 1 it loads all items for every known mode. For ordinal 2 it works out `mediaTypes` from the view mode and calls `toDisplayItems`. For any other ordinal it calls `toDisplayItems` with `$filter.mediaTypes`. The branches for ordinals 0, 1 and 2 each copy `this.this$0` into a fresh local, and `create` copies both `this$0` and `$viewMode` into locals before building the new continuation. None of these locals is reassigned or reused. They only add names to track.

The fix is to read `this.this$0` and `this.$viewMode` directly where the locals were used. I could also fold the three branches together or rename the fields, but either would widen the change. The explanatory comments about `NoWhenBranchMatchedException` and about adding a new `EditorLaunchMode` constant depend on the switch structure staying as it is, so I leave the switches untouched.

Inlining is only equivalent if `this$0` cannot change between where the local is captured and where it is read. The field is read inside the same synchronous branch with no suspension point between, and it is presumably final, so the value is the same. Evaluation order does matter a little: before, `this$0` was read ahead of the switch, and a view-mode ordinal outside the known cases would throw after that read. Now it throws before the field is touched. Nothing can be observed from a plain field read, so behaviour does not change. In `create`, the constructor arguments keep their order: filter, view model, view mode, continuation.

No other code has to change. A test should cover each filter ordinal against representative view modes with a fake `resourceRepository`. It should check that favorites come back only for modes 0 and 3 to 5, an empty list for modes 1 and 2, items for every known mode, and the matching `toDisplayItems` call in the other two branches. It should also check that `create` produces a continuation that carries the same filter, view model and view mode.